The shopping screen's generated binding does not match what the screen's code expects. The category filter strip is exposed only as a generic View, and the toolbar wrapper is exposed as a nested layout binding. So ShoppingActivity cannot reach the filter's category methods or the toolbar's cart-badge update through the binding, and the screen does not build cleanly. The binding should expose the category filter and the toolbar wrapper as the app's own view classes, so the activity can drive category selection and the cart badge directly.

Right now ActivityShoppingBinding declares categoryFilter as android.view.View and casts bindings[1] to that. It declares toolbarWrapper as LayoutCustomToolbarWrapperBindingImpl, built with bind() on bindings[7] and registered through setContainedBinding. Because the toolbar is a child binding, the parent passes a lot through to it. invalidateAll invalidates the toolbar too. hasPendingBindings also asks the toolbar. setLifecycleOwner passes the owner down, and executeBindings ends with executeBindingsOn(toolbarWrapper). The activity, though, treats categoryFilter as a CategoryFilterView, with its listener, setCategories and select. It calls binding.toolbarWrapper.updateCartBadge(badgeCount) as if toolbarWrapper were a view with that method. Neither field type supports those calls.

The cleanest fix is to make the binding reflect the real view classes. categoryFilter becomes kr.co.dralero.valrazo.presentation.view.CategoryFilterView. toolbarWrapper becomes kr.co.dralero.valrazo.presentation.view.CustomToolbarWrapper, a plain cast of bindings[7] like every other field. I could keep the included binding and add a bridge method on it, but that leaves the activity reaching through a child binding to a view that already owns its badge logic. It would also keep the child-binding plumbing for no benefit. Since toolbarWrapper is no longer a ViewDataBinding, I have to drop every call that assumed it was one. That means setContainedBinding, the invalidateAll call, the hasPendingBindings check, the lifecycle owner pass-through and executeBindingsOn. hasPendingBindings then depends only on mDirtyFlags, and setLifecycleOwner just calls super.

This only holds if the layout matches. Its element at the position for bindings[1] has to be a CategoryFilterView, and the one at bindings[7] a CustomToolbarWrapper rather than an include. Otherwise the casts fail at inflation, so the layout XML needs a look. CustomToolbarWrapper probably needs an updateCartBadge that accepts whatever badgeCountFlow now emits, because the activity passes badgeCount rather than badgeCount.cartCount. I should confirm that signature. Any other code that reached into the old toolbar binding's inner views would break and also needs checking.

A test should inflate the shopping layout and assert that both fields have the expected classes. It should also check that hasPendingBindings is false once pending bindings are executed. For the filter, setCategories with a code that no item has should select the first item and notify the listener once. An empty list should select nothing and leave selectedCode null.